Three activities (InviteVendorsActivity, FirmBrandStepAct, VerifyUserPhoneAct) each keep a private copy of the view model's Resource only so onDestroy can unregister the status callback. This duplicates state the view model already owns, and each activity handles it a little differently. The activities should read the Resource from the view model both when they register the callback and when they remove it, and should handle this the same way.

Today each activity reads viewModel.resource.get() once, stores the result in an observedResource field, attaches a property-changed callback to it, and in onDestroy removes the callback from that stored object. InviteVendorsActivity also guards the removal with null checks on both fields; the other two do not. The comment in InviteVendorsActivity says the view model keeps one Resource and only changes its status. If that holds, the field is a second reference to an object the view model already holds, so I drop it and call viewModel.resource.get() directly in both places. I keep the callback field, because removal needs the same callback instance. In FirmBrandStepAct and VerifyUserPhoneAct the local resource variable stays, since the callback code there still uses it.

This only works if the view model never replaces the Resource in that field. If it did, removal would target the new object and the old one would keep the callback, so I still need to check the view models for that. Dropping the null guard in InviteVendorsActivity makes it match the other two. It assumes viewModel and resourceCallback are always set by the time onDestroy runs, which probably follows from onCreate but is worth confirming in BaseVmActivity2. A test should check that after the activity is destroyed, status changes on the view model's Resource no longer reach the activity's callback.